In the contact screen fragment, both picker callbacks (for contact selection and for project selection) name their HashMap argument `pickerView`. That name suggests a view object, but the argument is actually the map of selections the picker hands back, keyed by "project" and "area". This misleads anyone reading or changing the org-switching logic, especially next to the `mCustomPickerView` field. The parameter name should describe what it holds, the picker's result. Behaviour should not change: the title, org id and adapter refresh should work exactly as they do now.

Both anonymous `CustomPickerView.onOkClickListener` implementations take a `HashMap<String, Object>` named `pickerView`. They read "project" and "area" entries from it, cast them to `SelectProjectInfo` or `SelectAreaInfo`, and update `mainTitle`, `orgId` and `mCurrentAdapter`. The field holding the actual picker is `mCustomPickerView`, so having a map called `pickerView` right beside it invites the wrong reading: a caller might think `pickerView.get(...)` queries the widget. The map is the selection the user confirmed, so I am renaming the parameter to `result` in both listeners.

I am doing a rename only, not a wider cleanup. The `else if` in the contact listener still checks `result.get("project") == null` even though the first branch already covers the non-null case. That check is redundant but harmless, and removing it is a separate change. The existing comment about project taking precedence over area stays as it is. The string keys and casts also stay unchanged, because replacing them with typed accessors would mean changing `CustomPickerView`'s interface, and that is outside this scope. Java does not tie an override's parameter names to the interface declaration, so nothing in `CustomPickerView` has to change. I still want to check whether other listeners elsewhere in the project use the same misleading name, so the naming is consistent.

Every use of the old name inside both listener bodies has to be replaced, including the repeated `get` calls in the conditions. Otherwise the code won't compile, which is the main safety net here. No new test logic is needed. An existing or simple test should confirm that picking a project sets the title and org from the project, and that picking only an area falls back to the area.